The base activity class `AbsUI2` in `com.tools.app` has an opaque name. It says nothing about what it adds on top of `AbsUI`. It should be renamed so the name says it is the loader-driven screen base. Every screen and helper that refers to it must be updated to match, so the project still builds and behaves the same.

Screens such as `HistoryTrackMapUI`, `CarInfoUI`, `LoginUI` and `SetUI` all extend `AbsUI2`. `LoaderStartCallback` holds a reference to it and reruns the UI's last loader id through its `startLoader`. The numeric suffix hides that role, so the class and every use of it move to the name `AbsLoaderUI`. This is a pure rename. No behaviour, fields or method signatures change, and `backAnimationEnabled`, `startLoader` and `startClearTaskUI` stay as they are. I prefer this to folding the class into `AbsUI`, because that would force loader plumbing onto screens that extend `AbsUI` directly.

Besides the import and `extends` clause in each activity, I have to update the static call `startClearTaskUI` in `SessionErrorHandler`. I also have to update the `instanceof` check and cast in `AbsUI.stopUI`, the field and constructor in `LoaderStartCallback`, and its doc comment. A `stopUI` that silently misses the renamed type would drop the back animation. The remaining references, and any manifest or reflection use, still need a search. A clean compile plus a check that `stopUI` still applies the slide transition is the main thing to confirm.